The web view screen gives no sign that a page is still loading, so users can't tell whether a link is working. The progress bar should track loading and hide once the page finishes. Separately, the error shown when a download is requested prints the parameter names literally instead of their values, so it tells nobody which URL or file was involved.

The activity already holds `mProgressBar` and installs an anonymous `WebChromeClient` that overrides only `onReceivedTitle`, so nothing ever drives the bar. I'll override `onProgressChanged` in that same client, since it is the callback that reports load percentage. At exactly 100 I hide the bar with `View.GONE`. Below 100 I make it visible again if it was gone, so a second navigation after a completed load shows it again, and then set the value. I keep calling `super.onProgressChanged` to leave default behaviour alone. A test should load a page and check that the bar is visible mid-load, then gone once progress reaches 100.

In `onDownloadRequested`, the escaped quotes are placed wrongly, so the `+` operators and variable names end up inside one long literal and no concatenation happens. I'll close each literal before every variable and reopen it after, keeping the quotes around each value. A test should assert that the error text contains the real url and filename.